On the schedule timer creation screen, the unit icon is drawn by parsing the unit's icon info string as an integer. When that string is not a valid number (empty, missing, or otherwise malformed), the screen crashes as soon as the unit goes into a network, unit or communication error state, a warning is shown, or a warning is cleared. The screen should instead fall back to a default unit icon and keep working. Separately, after a send sequence finishes and its bookkeeping is reset, the record of which switches were selected is left behind and should be cleared along with the rest.

The row for a unit keeps its icon identifier as a string, mIconInfo, and every place that repaints the icon calls Integer.parseInt(mIconInfo) and hands the result, together with mNode, to UnitIconList's getUnitGrayIcon or getUnitIcon. This happens in three cases of the status switch (NETWORK_ERROR, UNIT_ERROR and COM_ERROR). It also happens in the method that sets mIsWarning and grays the row, and in statusClear, which restores the normal icon when mIsWarning is set. None of these calls guards the parse. A null, empty or non-numeric mIconInfo therefore throws NumberFormatException straight out of UI code. That takes the activity down at the moment the user most needs to see an error indicator.

I don't want to change where mIconInfo comes from or validate it upstream here. The source of the value is elsewhere and probably varies by device data, so the robust fix is local. At each of the five call sites I wrap the parse and icon lookup in a try/catch for NumberFormatException. In the catch I set R.drawable.icon_u_001 as a generic unit icon. The other statements in each block keep running whether or not the parse fails: the status icon, the grayOut or normal text colour, hiding mAddZone and mAccordionZone, and toggling mIsWarning. So the error state still reads correctly even with the fallback image. Parsing once into a field with a cached fallback would be tidier, but mIconInfo may be reassigned and I'd rather not add state now. Keeping the guard at each site matches the existing shape of the code.

One edge case is that the fallback in the error paths is the same drawable as in statusClear. That drawable is probably not a gray variant, so a malformed icon won't visually gray out. I accept that for now. The text colour change still signals the error. Catching only NumberFormatException is deliberate. If getUnitGrayIcon or getUnitIcon throws for an unknown but numeric id, that is a different problem, and I don't want to mask it here.

The second fix is in the completion callback that resets the send bookkeeping. It zeroes mSendRequestCnt and clears mTimerKeyList and mChangeMap, but it leaves mSelectedSwitchMap untouched. Stale selections can then leak into the next round of requests or into what the UI treats as selected. I clear mSelectedSwitchMap in the same block so that all per-send state resets together. I should still check whether anything reads mSelectedSwitchMap after that callback and expects it to survive. If something does, that code needs adjusting.

No other files need to change. R.drawable.icon_u_001 has to already exist as a resource, which I should confirm.

For tests, I'd set mIconInfo to an empty string and to a non-numeric value. Then I'd drive each of NETWORK_ERROR, UNIT_ERROR and COM_ERROR, the warning path, and statusClear after a warning. Each time I'd assert that there's no crash and that the default icon is set, with the text colour and visibility changes applied as before. A valid numeric mIconInfo should still produce the icon returned by UnitIconList. Finally, after the send-completion callback runs, mSelectedSwitchMap should be empty alongside mTimerKeyList and mChangeMap.